LinearBuyVipItemFullView depends on an unclearly named `x_2` utility and a `log.Logger` import. It should use the readable screen-width helper and the shared common Logger, as the other danmu and tag views are being moved to. That keeps the views consistent and maintainable, without changing the marquee's scroll timing.

Right now the view works out its scroll animation length as the translation distance divided by `x_2.c()`, times `cycleDuration`. That keeps the speed the same whatever the row's width, as the comment says. The intent is clearly "screen width", but `x_2.c()` hides it. `Logger` also comes from a bare `log` package, which differs from the `com.base.common.util.Logger` the sibling views now use. I'm swapping in `ScreenUtils.getScreenWidth()` and the common Logger. That matches LinearDanmuItemFullView and DanmuItemFullView, where the same `x_2.c()` becomes `getScreenWidth()`. I'm deliberately not using `getAppScreenWidth()`, which MyTagTextView uses for its `x_2.a()` call.

The formula keeps its shape, so the timing should stay the same as long as `getScreenWidth()` returns what `x_2.c()` did. That is worth confirming. A check should pin down that a translation distance equal to the screen width gives a duration of exactly `cycleDuration`. I should also grep for any leftover `x_2` or `log.Logger` references in this module.